The shared preference, logging and date helpers each have several overlapping names for the same job. Debug logging is spelled three different ways across callers. Preferences are read and written through a mix of differently named calls. Worst of all, a call with a file name and a call without one can share a name and differ only in argument count, so it is easy to read from the default store when a named file was meant, or the reverse. I want one clear, consistent way to call each helper across the app, so every read plainly shows which store it uses.

In this service, the sync callbacks (heart, sleep, temperature, blood, oxygen, step and the completed sync) all log through `LogUtils.d`. Other classes log the same kind of message through `debugFor` or `print`. `showFirmwareUpgrade` reads `FIRMWARE_VERSION` with the four-argument `SpUtils.get(this, "FIRMWARE_INFO", ...)`. Elsewhere, `FunctionSupportUtils` reads the same `FIRMWARE_INFO` file through `getFileParam`, and `ScanDeviceActivity` writes `FIRMWARE_NUMBER` with a four-argument `put`. That makes three spellings for named-file access. Meanwhile `get` with three arguments reads the default store. The only thing telling the two stores apart is how many arguments the call has, which is the trap.

My fix is to give each operation exactly one name. Debug logging becomes `debug`. Default-store reads and writes stay `get` and `put`. Anything naming a file goes through a call that says "file" in its name, so the store can't be mistaken. For this class that means every `d` becomes `debug`, and the firmware version read moves to the file-named read with the same `FIRMWARE_INFO` file, key and empty-string default. Behaviour should not change.

I could keep the old names as thin delegates. I'd rather move every caller now, so the ambiguous arity-based `get` no longer shows up in call sites. The same sweep covers the other callers of these helpers across the project, including the date parser `parseTime` in `HealthDataPresenter2`, which moves to a name that says it returns a timestamp. Whatever writes `FIRMWARE_VERSION` still needs a look. It must go to the `FIRMWARE_INFO` file, or this read silently gets the empty default and the upgrade check is skipped. The version parsing is left as it is, and it still assumes at least three dot-separated integers.

A test should pin down three things. First, the default store and a named file keep separate values under the same key: `FIRMWARE_NUMBER` set to 1 in one and 9999 in the other, each read back correctly. Second, a missing key in a named file returns the supplied default. Third, boolean, long, float and string values come back with their types, chosen by the default's type. It should also check that putting null removes a key, so a later read yields the default.